Desk states in the room canvases are bare integers (0, 1, 2, 3) that get compared and assigned all over the 2-, 4- and 5-player rooms and the auto-find-seat logic. Readers have to guess what each number means. Give these states readable names so the meaning is clear and they can't drift apart between classes.

In BasicRoomCanvas, the auto-find loop first scans from autoFindPos for a non-null, unlocked desk whose getState() equals 1. If that fails, it falls back to scanning from 0 for one with state 0. The comment explains this as "state 1 and unlocked first, then state 0 after more than 5 seconds". Basic2PRoom, Basic4PRoom and Basic5PRoom assign the same numbers: 0 for no players, 3 when a seated player has status 5, 1 when a seat is free, and 2 otherwise. They also test for 3 to draw the playing image and offer the spectate menu item.

I'll add named constants on Const (BLANK, CAN_JOIN, WAIT, PLAYING) holding the existing values and replace every literal with them. I'm choosing this over an enum-like class because the code probably targets a MIDP profile and already uses a Const holder. Behaviour must not change, so the values stay 0/1/2/3. Status 5 for players is a different concept and stays as it is here. The other subclasses and any server-side mapping still need a look for leftover literals. A test should confirm auto-find still prefers joinable desks over blank ones and skips locked ones.